When a user takes a photo from the edit-product screen, Android may destroy the activity while the camera app is open. When the activity comes back, the pending photo's file path has been lost, so the captured image never reaches the product. The path should survive recreation so the photo still attaches.

In EditProductActivity, imagePath holds the file path the camera is told to write to. It lives only in a field. If the system kills or recreates the activity while the camera app is in front, for example on rotation or under memory pressure, onCreate runs with a fresh instance and imagePath is null. The result then comes back with nothing to point the chooser at, and the photo is lost. The fix is to override onSaveInstanceState to store imagePath in the bundle. I also read it back at the top of onCreate, after super.onCreate, so it is already set before any setup or result handling uses it.

I restore in onCreate rather than onRestoreInstanceState because that one runs after onStart. I'd rather not rely on it running before the result is delivered. A null path is fine, because putString and getString both accept null. The same gap exists in EditCatalogueActivity, AddCatalogueActivity and AddProductActivity, each with its own field name, so they all get the same save and restore under the shared key "CAMERA_FILE_PATH".

A test should turn on "don't keep activities", take a photo, and check that the image attaches when the activity comes back.